The base field type in fr.pcsoft.wdjava.ui.champs is being renamed from BaseChamp to ChampBase. Code that still refers to the old name will no longer compile. Every reference across the UI code, including table columns, cell editors and keyboard/mouse listeners, should use the new name so the project builds again.

The ColumnValueHandler interface imports fr.pcsoft.wdjava.ui.champs.BaseChamp and declares getChampFromComposant(Component) as returning it. The base class is becoming ChampBase, so this import and the return type have to follow. Otherwise the interface breaks, and so does every class that implements it. I am doing a straight rename rather than keeping a BaseChamp alias or subclass. An alias would leave two names for one concept, and callers could drift between them.

Other places need the same treatment. KbKeyListener, KbClickAction and KbWheelListener hold an owner field and take a constructor parameter of the old type. CellEditor's abstract getChampOfType bound becomes T extends ChampBase. Implementors of ColumnValueHandler and CellEditor probably also need their signatures updated, or the overrides won't match. I still need to search the project for any remaining BaseChamp references. A full compile is the real check: no reference to the old name should remain anywhere.